The layer screens use a custom end-only animator listener base class from a project listeners package. The framework's own listener adapter already does the same job. These screens should use the framework type so the duplicate helper can go and the code reads as standard Android.

The layer option handler slides the layer panel to panelBottomY with an anonymous listener. That listener extends the project's AnimatorEndAdapter and overrides onAnimationEnd, calling super first, and the editor opens when the slide ends. LayersPreviewFragment relies on the same base for PanelShownListener, SpeedPanelOpenedListener, SpeedPanelClosedListener and the swipe-dismiss slide. All of these only override onAnimationEnd, so android.animation.AnimatorListenerAdapter, with its empty callbacks, should fit without changing behaviour. I keep the super.onAnimationEnd calls, which are harmless on the framework class. Swapping the base class is smaller than rewriting each callback against the full Animator.AnimatorListener interface.

The import changes from garteto.listeners.AnimatorEndAdapter to the framework class in both layer files. Any other users of AnimatorEndAdapter elsewhere still need a look before that class can be deleted. I should also confirm that the old adapter did nothing extra in its cancel or start handling. A test should check that the edit action still opens the editor only after the panel slide ends.